Several mob classes still use names the codebase has stopped using. They refer to the player type as `Player`, use `MathHelper.floor` for block coordinates, and use `Item.getItemFromBlock` to get an item from a block. Other mobs are moving to `EntityPlayer`, `MathUtil.floor` and `Item.fromBlock`, so the rabbit-like mob is now out of step with its neighbours and probably won't compile against the shared API. The wanted outcome is a rabbit-like mob that uses the current names and behaves exactly as before.

At present the rabbit-like mob refers to the player as `Player` in three places. The first is the look-at goal set up at priority 7 with a 6.0 range. The second is the `instanceof` check in the target predicate that decides how far away a player is noticed. The third is the cast used to read `getArmorVisibility` for a sleeping target. It turns the entity position into block coordinates with `MathHelper.floor`, so it can sample the block 0.2 below the feet for movement particles. It also builds the poppy drop from `Item.getItemFromBlock(Blocks2.redFlower)`. Other mobs that share these goal classes, such as the forager, the snow golem and the teleporting carrier, are moving to `EntityPlayer`, `MathUtil.floor` and `Item.fromBlock`. This class has to follow, or it will probably stop building.

The fix is a rename at each use site, not a wrapper or alias. Keeping the old names alive next to the new ones would leave two spellings for one concept, and the other mobs are clearly dropping the old ones. I keep every argument as it is: the 6.0F range, the 0.20000000298023224 offset, the particle chance, the number of poppies dropped and the poppy meta. That way the change is purely about names. I leave `GenUtil.nextInt` alone because it is already the shared helper.

The target predicate needs the most care. The `instanceof` test and the cast must name the same type. If only one were renamed, the cast could fail, or the sneaking and sleeping rules might never apply. Those rules are the 80% follow distance for a sneaking player and the armor visibility floored at 0.1 for a sleeping one. The `Creeper` early return comes before the player branch and is not affected. The imports must also switch. If the old `Player` or `MathHelper` imports are left, they either become unused or still resolve to the wrong type, depending on what remains in the project. I still need to check that.

A test should pin down the unchanged behaviour. A rabbit-like mob should still watch a nearby player. A sneaking player should only be targeted within 80% of the follow distance. A sleeping player in no armor should only be targeted within 0.07 of it. The mob should still drop poppies. Particle sampling should still find the block under negative fractional coordinates, which confirms that `MathUtil.floor` floors rather than truncates.